The library tests cover the empty-library case but not the deletion-mode behaviour users see every day. Nothing checks that tapping covers in deletion mode checks and unchecks them, that the delete button label follows the selection, that cancelling the dialog or pressing back deletes nothing, or that deleting an issue mid-download stops its download and leaves other files alone. Nothing checks either that tapping an issue still downloading opens its details instead of the reader. These flows touch user data and can regress without notice, so a regression test is wanted.

The test class drives the main activity through ShelfDriver and AppHost helpers. Its last test checks that an empty library shows the empty-contents text. No test covers the interactive deletion mode on the library screen or how it interacts with a download in progress. I want one scenario test that walks the whole flow. The alternative is several small tests, but each would need the same costly setup: one finished download and one held download.

For setup I clear the checkDownloadAuthorizationUrl parameter so downloads start with no authorization round-trip. I then download the 10/02/2024 free issue to completion, checking that FR001.mz appears. After that I use ShelfDriver.withServerHeld so the 01/07/2023 download stays pending while I act on the shelf. Inside the held block I start that second download with the top button and switch to the Bibliothèque menu. Tapping the pending cover there must start no activity, so I assert getNextStartedActivity is null. The top button must still be visible, which shows the details view is open and not FCReadActivity.

Deletion mode is read through the text of delete_button_text_view, with a small deleteLabel helper. Entering the mode with nothing checked shows "Annuler". Checking one cover switches it to "Supprimer", and unchecking brings back "Annuler". I then check both covers and press delete to open the confirm dialog. I dismiss it with the negative button, press back, and expect "Supprimer" again, both dates still listed, and FR001.mz still on disk. This pins down that cancelling and backing out clear the selection without deleting anything. The label strings are French literals, which ties the test to the current locale. Reading them from resources would be sturdier, but the existing test already mixes literals like "Gratuit", so I keep to that style.

The destructive path comes next. I re-enter the mode, check only the downloading 01/07/2023 issue, and confirm. The dialog message should read "Supprimer 1 numéro ?", which also checks the count wording. After the positive click, the held server is released when the block ends. I wait on IssueAccessFacade's pending issues list until it empties, with a 10000 ms limit, then idle a further 1000 ms. A late download finishing could otherwise write files after the deletion.

The final assertions check the remaining files and the shelf. The issue directory must hold exactly FR001, FR001.json, FR001.mz and FR001_reflow, so no partial files are left from the cancelled download. File.list order is unspecified, so I sort it first with a sorted helper. The shelf must show only 10/02/2024. The exact set of FR001 artifacts is what a finished download leaves, as the name suggests. I should confirm that against the download path before relying on it.

The test needs new imports: assertNull, TextView and IssueAccessFacade. List is presumably already imported, since the sorted helper returns one; I'll confirm. The AppHost.idle(300) pauses around dialog creation and clicks are there because the dialogs appear asynchronously in Robolectric. No production code changes.